The places controller's local names are confusing. A variable named like a constant, `CACHEEXPIRE_TIME`, is really just the time a batch of places was loaded. The location built for each workshop, glass shop or store in the radius filters is called `t_loc`. The HTTP status code is held in a variable called `response`, in a method that also returns a response object. There are also throwaway temporaries that only get returned or appended. Please tidy these names so the code says what it means, without changing any behaviour: same places, same filtering, same logging.

Today `getTalleres`, `getCristalerias`, `getTiendas` and `refreshPlaces` each start by capturing `System.currentTimeMillis()` into a local `Long CACHEEXPIRE_TIME`. They then pass that same value as the last argument to every `AxaPlace` built in that call. The name misleads twice. Upper-case snake case reads as a static constant. "Expire" suggests a deadline, but the value is the moment of loading, and the comment above it in `getTalleres` already calls it the load time. I'll call it `cacheTime` in all four methods. That keeps the hint that it feeds caching without claiming it is an expiry.

The three radius filters have the same shape. Each loops over a cached list, builds a `Location` from `CONSTRUCTED_LOCATION_PROVIDER`, sets its latitude and longitude from the `AxaPlace`, and keeps the place if `distanceTo(centerLocation)` is strictly less than `radius`. The local `t_loc` tells a reader nothing, so `placeLocation` is the obvious name. `refreshPlaces` already uses a `placeLocation` for the distance from the current location. Each filter method declares its own loop-local variable, though, so nothing collides. I only need to confirm the filters don't also reference an outer variable of that name.

In the HTTP part of `refreshPlaces`, the result of `getResponseCode()` is an `int` named `response`. The method itself returns an `AxaResponse`, so "response" is ambiguous there. Renaming it to `responseCode` makes the `HTTP_OK` check and the error log in the else branch read plainly. The log still prints the code, a colon and the connection's response message.

Two small temporaries also go. In `requestFromView`, `pinfo` is built and returned on the next line, so I'll return the new `RequestInfo` directly with the same constructor arguments in the same order. Likewise `baseURI` only copies `PLACES_LIST_BASE_URI` before it is appended, so I'll append the constant itself. I considered going further and pulling the three near-identical filter loops and loaders into one helper, as the repetition suggests. That would mix a structural change into what should be a pure rename. I'll keep this to naming and leave consolidation for separate work.

Nothing else in this file has to follow, since every renamed symbol is method-local. The same vague naming appears in sibling code. There is `reference_api` holding joined types in the details service, `placePamCon` for the connection there, `pkt` in the background task, `currentPlaceGallery` holding a reference, and some layout and title locals in the map activity. Those are being cleaned up alongside this with the same no-behaviour-change rule. I'll probably grep for leftover uses of the old names to be sure each rename is complete.

No behaviour should change, so there is no new test to write. Existing coverage should still pin down a few things. Every place built in one call carries one identical timestamp. The radius filters keep exactly the places whose distance is strictly below the radius. A non-200 status leaves the list empty and logs the code with the message. The request URL still begins with the places base URI followed by location and radius. A clean compile confirms no stray reference to a removed name remains.